The call and dialing helpers live in an object called V42, and the SMS quick-compose helpers live in V45. These names say nothing about what the objects do, so people reading the dial, call-history and test code have to go look them up. Give both objects descriptive names and update every caller. Call and SMS behaviour must stay exactly the same.

The main activity imports V42 and uses it in three places. onDial checks V42.dialValid and builds the web-phone click script with V42.jsClickCall. onSystemDial passes V42.normDial into the tel: URI. CallsView uses V42 for the call filters, cached-call parsing and the direction and status labels. DialpadView uses it for keypad editing, pretty-printing, validity checks and the internal-versus-external hint. A version-number name hides all of this, so I am renaming the object to CallDialHelper and renaming V45 to SmsQuickHelper for the same reason. V43 looks equally opaque, but I leave it for a separate pass to keep this change focused.

I am renaming rather than adding typealiases or forwarding objects, because aliases would keep the opaque names alive. Every use is a plain qualified call or an import, so the rename is purely mechanical. Member names, signatures and behaviour stay the same, including the dial-validity rule and the 20-character cap on pad numbers. KDoc that mentions V42.CALL_FILTERS also needs updating. RulesTest has to switch its imports and calls so it keeps checking the same rules unchanged, such as SMS phone normalization, part counts and blocker messages. Finally, I need to grep for any remaining V42 or V45 references before building.